The site question list has filter chips, but none of them lets a user see only the questions they asked themselves. On a busy site a user's own questions get lost among everyone else's. Add an "asked by me" chip to the filter row. Tapping it should reload the list so it shows only questions the signed-in user posted on that site.

The site list's view model exposes filterItems, which back the chips in the rvFilter RecyclerView. It also exposes questionItems, which mixes real questions with loader placeholders marked isLoaderUi, and an isDataLoaded flag. Clicking a chip probably triggers a reload with that filter's value. There is no entry whose value is "askedByMe", so I need to add one. I also need the request layer to turn that value into a query the backend understands, probably scoped to the current session user. Other filters likely already pass their values through the same path, so I can reuse it rather than filtering on the client. Filtering locally would be wrong for paged results, and it would depend on author data the items may not carry.

The test should post a question as the current user through qna/v1/question/new, using SessionStore.accessToken. It then opens the list and checks there are two real items. Next it lays out the chip row so the view holders exist, resets isDataLoaded, and clicks the "askedByMe" chip through its real view. Finally it waits for the reload and checks that only "Where is the canteen?" remains. The fake server also needs to honour the new filter.